The nav-graph helpers in different feature modules attach toolbar configs to their destinations, but they do it with a setter function and with inconsistent field names (`showParentToolbar` here, `isShowToolbar` elsewhere). The shared navigation API has changed, so this graph needs updating to match it. Every module should state the same meaning in the same way.

Today `gymCheckInNavGraph` inflates `navigation_gym_check_in` and, for every destination, calls `setConfigs` with a `NavDestinationConfigs` whose `showParentToolbar` is true unless the id is in `NO_PARENT_TOOLBAR`. The stride module expresses the same idea through `isShowToolbar`. The shared navigation package now exposes a `configs` property in place of `setConfigs`, and it names the field `allowParentToolbar`. "Allow" fits better than "show" because a destination only permits the parent toolbar, and the host decides whether it actually appears. So I import `configs`, assign it directly, and pass `allowParentToolbar`.

The logic stays the same. Each destination still gets a config, and only ids in `NO_PARENT_TOOLBAR` opt out. Stride gets the same edit. Other callers of the old setter or the old field names probably need a search. A test should inflate this graph and confirm that listed ids have `allowParentToolbar` false and all others true, including any newly added destination.